The video view's fields and methods have opaque names: the player is `f`, two integer counters are `c_3` and `d`, and playback starts via `j()`. That makes the fake video call screen and its tests hard to read and easy to get wrong. Callers should use meaningful names for the player, its current and target states, and starting playback.

Right now endCall reaches into UniversalVideoView through videoView.f, stops and releases that player, nulls it, and zeroes c_3 and d. Setup calls videoView.j() after setVideoURI and a log call. Nothing says what those names mean. The two integers are probably the view's current and target playback states, and j is probably start. I'm renaming them on the view to mediaPlayer, currentState, targetState and start(), and giving the view a named STATE_IDLE constant. Then endCall can reset both states to STATE_IDLE instead of writing a bare zero. I still need to check that the idle state really has the value 0, so the behaviour doesn't shift.

The guard on a null videoView or player stays as it is, so finish still runs when no player exists. The Javadoc on endCall should say the states are reset rather than "two counters" cleared. The tests read call.videoView.f and need to move to mediaPlayer. They should still show the player playing after open, reaching END after disconnectButton is clicked, and the activity finishing. I should also look for any other callers of the old names.